The bag-purchase limit callback, like several sibling callbacks, still implements the unclear interface e.c.b_2 and reaches the view through getView(), so it no longer lines up with how these presenters are wired. It should be a standard RxJava Action1 and use the presenter's current view accessor, so the module builds and the start-time range keeps reaching the screen.

Today BagLimitCallback implements b_2, imported from e.c, whose meaning is unclear. When the bag limit result arrives, it copies minStartTime and maxStartTime onto the presenter if startTimeSelective is set. It keeps an earlier selection only if that selection still falls inside the new range, and otherwise falls back to minStartTime. If startTimeSelective is not set, it pins the whole range to minStartTime. Either way it ends by calling getView().showStartTime. BagPresenter and the other callbacks (feedback, share-by-phone, withhold, parking detail, coupon, book order) are moving together to rx.functions.Action1 and getView2(). This file has to follow, or it will disagree with the presenter.

I'll change only the import, the implemented interface, and the two view calls. The range logic stays exactly as it is. The class uses the raw Action1 type. I still need to check that the class has the call method Action1 requires and that it receives a BagLimit. A test should feed in a limit whose min and max bracket the prior selection, and then one that excludes it. It should assert that showLimitRange and showStartTime reach the view with the expected start time.